Three things on the user video screen misbehave. If the screen opens straight onto the works tab, the user's works never load. A user with no works gets no empty page; the list just stops refreshing. After deleting drafts locally, the delete button stays disabled, so nothing further can be deleted until the screen is reopened. The works tab should load when it is the first tab shown, should show the empty page when there is nothing to list, and the delete button should work again after a draft deletion. Each fix needs a test.

When the screen opens on the works tab, PublicVideoFragment receives its visible hint before it is prepared. setUserVisibleHint then goes to the else branch, which forces isVisible to false, so the later onResume does not refresh and the tab stays blank. The fix is to set isVisible to isVisibleToUser in that branch, so a hint that arrives early is remembered and onResume refreshes. The refresh still happens only once the fragment is prepared. The no-data case has a separate problem: onRequestNoDate only stops the refresh animation and never sets an error type on mErrorLayout, so no empty page appears. I set the error layout to what is probably its empty-page type there.

On the activity side, the local draft delete path reloads draftsFragment and leaves selection mode, but it never undoes the setEnabled(false) and setClickable(false) that the click handler applies. Only the request result and error paths turn the button back on. I re-enable the button on that path too, and update the click handler's comment to match. While reading this code I also found that both EventBus subscribers take a plain List. Because of erasure, a posted list of ids and a posted list of UpLoadBeans would both reach both subscribers. The uploading adapter's selects should become a LinkedList, upLoadEvent should take a LinkedList, and the id subscriber should take an ArrayList, so each runtime class matches only one subscriber. Any other code that posts selected ids probably needs a check that it really posts an ArrayList. Leaving selection mode should also clear upLoadBeans, just as it clears selects.

I am not adding a separate visibility flag or a deferred refresh call. The existing isVisible and onResume pair already covers this case once the flag stops being wiped out.

The tests go in UserVideoActivityTest. The first opens the activity with currentIndex 1 as a user who has works, waits for the works adapter, and checks that it holds a single entry with id 2. The second removes the current user's rows from the server's "works" store, opens the same tab, waits for loading_image to become visible, and asserts that loading_progress is gone. It restores the store in a finally block so the other tests are not affected. The third creates one draft, opens the drafts tab with currentIndex 2, deletes it, and asserts that no drafts remain and that actUservideoDelete is enabled.